SharedFlows exposes its shared state through an opaque type, sg.p0_2, instead of a standard kotlinx.coroutines StateFlow. Callers can't use it as an ordinary read-only flow. The mutable field also needs a clearer name. Expose a plain read-only StateFlow backed by the single shared mutable instance.

Right now SharedFlows holds one MutableStateFlow, created with StateFlowKt.MutableStateFlow(null) and named mutableState. It wraps that flow in a `new p0_2(mutableState)` and publishes the wrapper as sharedState. What p0_2 does is unclear, but its job is probably to be a read-only view. That leaves consumers tied to an odd type rather than StateFlow. The surrounding code is moving the same way, toward real kotlinx and kotlin types: FlowCollector instead of i_2, Sequence instead of OrdersLoadingState.

I'll use FlowKt.asStateFlow and keep the declared type as StateFlow. I won't keep a hand-made wrapper class. The view stays read-only and still shares the one backing instance, which is what the comment promises. I'm renaming mutableState to state, so every reference elsewhere has to be updated. I also need to check that nothing still depends on p0_2. A test should confirm that a value set on state shows up in sharedState, and that sharedState can't be cast to MutableStateFlow.